Payment journey screens look up their configuration, router, session and navigation actions only in the global Koin container. The app now registers these in the journey's scope, so they are not found there. The completion screen's edit action should resolve from the journey scope. When the journey type has no registration of its own, the global one should be used.

Today PaymentCompleteFragment resolves editNavigationAction lazily with getKoin().get under journeyTypeOrNull. That only searches the root container. The app is moving these registrations into scope<PaymentJourneyScope>, so a plain get either fails or returns a stale root binding. The base PaymentStepFragment is being moved to a shared journeyScopedOrFallback delegate from the payments package. I want this screen to use the same helper rather than hand-rolling a scope lookup. That keeps the lookup order in one place: journey scope first, then the unqualified or global registration.

I pass only journeyTypeOrNull and no Default qualifier. The old code had no Default fallback for this action either, and I'm keeping that. The edge cases are a null journey type, which should fall through to the unqualified binding, and an action registered only at root. A test should check that a scoped registration beats the root one. It should also check that a missing qualified binding falls back rather than crashing. The lookup should still happen lazily, on first access.